On the count share screen, if the user's avatar fails to load, no share picture is ever drawn and the example image stays empty. Sharing then silently does nothing. When the avatar can't be fetched, the share picture should still be produced, just without the avatar.

Today initData has two paths. With no avatar, it calls createSharePic right away inside async. With an avatar, Glide loads it circle-cropped into a throwaway ImageView, and drawing only starts once the bitmap arrives. The onLoadFailed callback just returns false. A failed avatar load, such as a network error or a bad URL, therefore leaves mPath null, so nothing is shown in mIvExample and there is nothing to share.

The simplest fix reuses the no-avatar path. In onLoadFailed I run the same async pair: createSharePic(null) in the background, then load mPath into mIvExample on completion if it isn't null. That null check still matters, because drawing itself might fail. I keep returning false so Glide still handles the failure as usual on the throwaway view. I'm assuming createSharePic accepts null, since the empty-avatar path already passes it, but that is worth a quick check. The comment at the top of initData needs updating to describe the new fallback. A test should force the avatar load to fail and confirm mPath is set and the preview shows up.